Rewarded ads behave differently from interstitials. After a rewarded ad loads, the ad unit rotation is not reset, so the next load starts from whichever id the rotation last reached. When a rewarded ad fails to show, it stays cached and no new one is requested, which leaves the user stuck with an ad that cannot be shown. Rewarded ads should rewind the rotation and replace an ad that fails to show.

In AdManager, the rewarded load callback's onAdLoaded stores the ad, clears rewardedLoading and notifies adListener, but it leaves rewardedIndex wherever it was. The test already checks that interstitial rotation falls back to the first id after a success, and rewarded should work the same way. So I reset rewardedIndex to 0 there. The show callback's onAdFailedToShowFullScreenContent only reports onAdFailedToLoad for REWARDED_VIDEO. The dead ad stays in rewardedAd, so probably anything that checks for a ready ad keeps trying to show it. I clear rewardedAd and call loadRewarded() there. Loading directly from the callback is simpler than waiting for the next show attempt to notice the problem.

In AdsTest, after the check that the interstitial ad comes from interstitialIds[1], I null rewardedAd, call loadRewarded, idle, and assert that its adUnitId is rewardedIds[0]. Then I construct a RewardedShowCallback, call onAdFailedToShowFullScreenContent with an AdError, idle, and assert that rewardedAd is non-null and is not the same instance as the one that failed.